The login flow scatters raw route strings and login-type literals across several activities. These include "/login/register_activity", "/web/web", "/main/main_activity", "/login/change_company", "/login/set_pass", "TENANT_STAFF" and "GUEST". Each screen repeats them by hand, so a typo or a renamed route breaks navigation silently at runtime rather than at compile time. The registration screen is one of these. It should use the project's shared route and constant definitions, just as the login, splash and set-password screens will, so that every screen agrees on paths and login types from one place.

Right now the registration activity declares its own route with the literal "/login/register_activity" in its @Route annotation. It then navigates with hand-typed strings. "/web/web" opens the user agreement and the privacy policy. "/main/main_activity" is used after a successful login, with NEW_TASK | CLEAR_TASK. "/login/change_company" is used when a company switch is needed. "/login/set_pass" opens the initial password screen. Before sending the register request it also stores "TENANT_STAFF" under the "login_type" preference. Nothing checks any of these strings against the target screens. Login, splash and set-password each carry their own copies.

The cause is duplication. ARouter matches paths by string at runtime. If one side of a pair drifts, for example the annotation on the target and the build() call on the caller, navigation quietly fails. The login type has the same weakness: the value written to preferences in one activity must match the value the login screen and splash screen put into the request maps. I want one source for both. The project has RouterManager.Path for routes and Constant for values like the login types, so I'll reference RouterManager.Path.PATH_REGISTER, PATH_WEBVIEW, PATH_MAIN, PATH_LOGIN_CHANGE_COMPANY and PATH_SET_PASS, and Constant.LOGIN_TYPE_STAFF. These probably need to be added to RouterManager and Constant if they are not already there. That needs a look.

One alternative is a small private constant block inside each activity. That keeps the duplication across files, which is the actual problem. Another is a navigation helper that wraps the ARouter calls. That would change the extras and flags handling and is more than this needs. Plain constant substitution keeps every builder chain the same, including its withString, withBoolean, withSerializable and withFlags calls. The extra keys like "web_url", "title", "isJgLogin", "accessToken", "authToken" and the preference keys stay literal. The order stays the same too: preferences are still written before the request, so they are saved even if registration fails.

The key edge case is value equality. The constants must hold exactly the strings they replace. @Route also requires a compile-time constant, so PATH_REGISTER must be a static final String. If any value differs, the register screen becomes unreachable from any caller that still uses the literal path, or the stored login_type stops matching what other code compares against. The same sweep covers the other login-flow screens. LoginActivity, SplashActivity and SetPassActivity switch their @Route annotations and build() calls to the same constants. They also switch the GUEST and TENANT_STAFF request values, and splash's agreement type codes. SetPassActivity's numeric @OnClick id becomes R.id.iv_back. Other callers elsewhere in the project that still use these literal paths probably need updating as well.

A test should check that each RouterManager.Path constant equals the path it replaces. It should also check that tapping register on the login screen opens RegisterActivity. After submitting registration, "login_type" in preferences should read the staff value. Finally, the agreement and privacy links should still open the web screen with the right URL and title.